The notification-building code in the Firebase messaging service wraps `message.getData().get("body")` and `message.getData().get("title")` in explicit `(CharSequence)` casts before passing them to the notification builder. The casts add noise without doing anything useful and make the code harder to read. The code should be cleaned up so it reads naturally, with every notification keeping the same title, text and behaviour.

In `CFBFirebaseMessagingService`, both notification branches build a `NotificationCompat.Builder` and call `setContentText` and `setContentTitle` with `(CharSequence) message.getData().get(...)`. `getData()` probably returns a `Map<String, String>`, so the lookup already yields a `String`. A `String` is a `CharSequence`, so the cast is a no-op widening. The `bigText` call on the next lines already passes the same lookup with no cast, which shows `BigTextStyle` accepts the `String` directly. Dropping the casts therefore changes no behaviour. A missing key still gives null, exactly as it does now. The sound, icons, colour, style and auto-cancel settings stay untouched.

I am not adding `String.valueOf` or null defaults. That would change what a notification shows when data is missing, and this is meant to be a pure cleanup. `NotificationHelper` has the same redundant pattern, `(CharSequence) ""`, so I remove it there too. Other casts of this kind elsewhere in the project still need a look. No new test is really needed. It is enough that the project compiles and that an existing notification test, if there is one, still sees the same title and body.